The external content webview screen stacks a second copy of the web page whenever the activity is recreated, for example after rotation. Separately, leaving via the toolbar home button in identifier mode does not resume the flow the way other exits do. Recreation should keep one page, and the home exit should continue the identifier flow.

In onCreate's else branch, when a URL is present, I always build a fresh ExternalContentWebviewFragment with newInstance("", url, 0, false, false) and add it to R.id.container. After a configuration change the fragment manager has already restored the old fragment, so the add stacks a second one on top and webFragment points at the new instance. The fix is to look up the restored fragment with findFragmentById(R.id.container) only when savedInstanceState is non-null, and create and add a new one only if that lookup returns null. I prefer reusing the restored fragment over replace(), because replace would throw away the WebView the fragment already restored and reload the page.

In onOptionsItemSelected, the android.R.id.home case only calls finish(). When identifierMode is set, the caller probably waits for CallbackRegistry.notifyStart() to continue. I still need to check where the other exits fire it, such as back, to match their behaviour. Tests should check that exactly one fragment exists after recreation, and that pressing home in identifier mode calls notifyStart() while pressing it outside identifier mode does not.